The metadata-key code still leans on the project's own formatting and charset helpers, while the surrounding code is moving to the shared Guava, RxJava and gRPC APIs. Keeping private copies of this basic functionality means more code to maintain and more ways to behave differently. ASCII header keys should use the standard Guava equivalents, with the same error messages and the same byte conversion.

Today AsciiMetadataKey builds its rejection message for names ending in "-bin" with MathUtil.format, from app.math. It converts between bytes and strings with Charsets.ASCII from app.text. The related AppUtils file imports a MathUtil from app.text instead, so these helpers are scattered across packages. I want a single, well-known implementation instead. Guava's Strings.lenientFormat does the same %s substitution, and Guava's Charsets.US_ASCII is the standard ASCII charset. I prefer these over keeping thin wrappers around them. The doubled negation in the name check is odd, but it is equivalent to a plain endsWith, so I leave it as it is.

The message uses only %s placeholders with exactly two arguments, so lenientFormat should render it identically. Its leniency about extra or missing arguments does not come into play. The null check on the marshaller's toAsciiString result stays in place. AppUtils gets the same swap to Strings.lenientFormat in its argument and bounds checks. Other callers of the old helpers probably still need a look before those helpers can go. A test should pin down the exact exception text for a name like "foo-bin", and check that an ASCII value survives parseBytes and toBytes unchanged.